The helper that stamps a tracking point with a load id and key/value options sits in NativeAdLoader. Banner, splash and the loader's callbacks all reach into that loader class just to tag points. Tracking helpers should sit with the rest of the point utilities so unrelated controllers don't depend on the native loader.

Right now NativeAdLoader has a package-private static stamp(Object, String, String...). It checks that the object is a PointEntityWind, builds a HashMap from the alternating key/value varargs, and sets the load id and options on it. The anonymous ExtraCallback classes, including NativeAdLoader$11 (which records "ads" and "adapter"), call it. So do BannerAdController and SplashAdController. That ties point tagging to one ad format's loader. PointUtils already owns sendPoint and describes itself as the home for tracking points, so the helper belongs there as a public static method.

I'm moving the body unchanged. The instanceof guard and the odd-length behaviour stay the same: an odd count still indexes past the end. In NativeAdLoader$11 I switch the call to PointUtils.stamp and add the import. I do the same in the other callbacks and controllers. Then I drop the now-unused PointEntityWind import from NativeAdLoader. A test should pin that non-PointEntityWind objects are left untouched, and that options map keys to their values in pairs.